The About page and the Feedback page in the user module have no Robolectric coverage. The About page is what a user reaches from its manifest entry. The Feedback page is what a signed-in user reaches to send a suggestion. Either one could break without anyone noticing. We want the existing safety-pages test class to open both pages the way the app opens them. For About, it should check that the title and a version label beginning "版本号 V" appear. For Feedback, it should check the empty-input toast, then send text to a mock server and check that the server's message is shown and the page closes. Both tests should save screenshots.

The safety-pages test class already drives the user module's pages through shared helpers. UserScreens accepts privacy, serves a mock dispatcher, reads toasts, awaits conditions and gathers visible texts. AppScreens opens an activity through the launch call it is given and writes a screenshot. The class checks real-name and logout flows this way, but AboutActivity and FeedBackActivity are never opened. Nothing today would catch a broken version label or a feedback submit that never reaches the server.

For the About page, opening it with AppScreens.open(AboutActivity.class, AboutActivity::start) goes through the same entry the app uses. I check the decor view's texts rather than a binding field. That keeps the test tied to what the user sees: "关于我们" and a label containing "版本号 V". I assert only the prefix because the version number changes between builds. I pass the shown text as the assertion message so a failure says what was actually on screen.

The Feedback page needs a signed-in user. I save login data for id 42 with a token through AccountProxy before opening it, the same way the order tests sign in. The dispatcher answers every request with code 0 and the message "感谢您的反馈". I could match on the action code, but I don't know which action the submit uses yet, and this page makes only the one call that matters. I reach the form through DataBindingUtil.findBinding on the content view's first child, as the class already does for other bound pages. That gives me tvSubmit and editContent without looking up ids.

The edge case is the empty submit. Clicking first should toast "请输入意见或建议" and send nothing. After that I set "比分刷新太慢" in editContent, take the screenshot, and click again. The page should then finish, which I wait for with UserScreens.await(page::isFinishing) because the response comes back asynchronously. The toast should now carry the server's message, not a local string. Together these pin down validation, the request actually going out, and the page closing on success. The new imports are ActivityFeedBackBinding and the two activity classes. Whether this class needs native graphics mode for its screenshots, as the other tests declare, is still worth a look.